The house search test for "Мира 10" only checks that the first result card's title is "Кафе Уют". It never checks the card's address. A result with the right name but the wrong or missing address would still pass, so the test should also confirm that the card shows the "ул. Мира" address.

Right now SearchJobTest runs the search for "Мира 10" and then checks that getCard(0).getTitle() equals "Кафе Уют". The card's address parts are rendered as JLink components, probably one link per address element. Because of that, no single getter returns the address text. I want to gather every JLink inside the first card with DesktopFixture.all(card, JLink.class) and join their texts in order. Then I check that the joined string contains "ул. Мира". I use contains instead of equals because the full address probably has a city and house number, and their separators and formatting I'd rather not fix in the test.

The check message includes the address that was collected, so a failure shows what the card actually displayed. If the card has no links at all, the string is empty and the check fails, which is the behaviour I want. The only new import is JLink. No other files need to change.